The points-related fields on the reservation detail entity use an unclear "Stringegrate" spelling: maxPayStringegrate, backStringegrate and receivableStringegrate. The deduction field, on both the order and each item, is named StringegrateDeduction with a capital S, while its accessors imply stringegrateDeduction. As a result, a mapper that binds by field name and one that binds through accessors expect keys that differ in case, and neither matches the plain "integrate" naming. I want these values named consistently as integrate fields, with field and accessor names that agree, so every mapping path reads and writes the same keys.

Right now ReservationListDetailsEntity holds four points values as strings: maxPayStringegrate, StringegrateDeduction, backStringegrate and receivableStringegrate. The nested item class has its own StringegrateDeduction. The comments already warn that the spelling is part of the property name and that renaming changes which input key fills each field. They also note that the capitalised deduction field gives the bean property stringegrateDeduction, so field-based and accessor-based binding look for keys that differ in case. The result is that the deduction value can be filled or written under one key on one path and a different key on another.

The cause is the naming itself. The odd "Stringegrate" stem is unclear, and a field whose first letter differs in case from its accessor-derived property is bound to mismatch somewhere. I could lower-case only the deduction field to stringegrateDeduction. That removes the case split but keeps a stem that matches nothing meaningful. I could also leave the fields as they are and attach explicit key annotations, but that keeps the confusion in the Java names and adds a second place to keep in sync. I prefer to rename everything to maxPayIntegrate, integrateDeduction, backIntegrate and receivableIntegrate, with getters and setters that match exactly. Field name and bean property then coincide, and the comments about the case trap can go.

The warning in SalesOrdersClicentOrderEntity says to keep field and accessors as they are unless every mapping side changes with them. So I change every side together. The same rename has to land in SalesOrdersClicentOrderEntity, in ToBeReadyForTheEntity (both the order level and its item bean), and in SearchOrderEntity. Every caller of getStringegrateDeduction, getMaxPayStringegrate and the other old accessors has to move to the new names, and that still needs a look across the project. The comment on maxPayIntegrate in ToBeReadyForTheEntity, which says the limit is not enforced against the deduction or receivable values, should refer to the new names.

One consequence has to be accepted knowingly. After the rename, these fields bind only keys spelled with "Integrate". Any producer or stored data still using the "Stringegrate" keys would stop filling them, so I need to check what the actual payloads use. The item-level and order-level deductions stay independent, and nothing here sums one into the other. Whatever setter order callers rely on is unaffected.

A test should deserialize a sample reservation payload containing maxPayIntegrate, integrateDeduction, backIntegrate and receivableIntegrate at the order level, plus integrateDeduction on an item. It should assert that each getter returns the supplied value. Serializing back should emit those same keys, with no capitalised or "Stringegrate" variants. The same check is worth repeating for the other renamed entities.